The `stockFilterWithLogin` callback in `LongHuBangConfig` gives its owner parameter as `r`, imported from `androidx.lifecycle`. That name is unclear and does not say what hosts must pass. The owner should be the lifecycle coroutine scope type under its real name, so callers know what to supply and the config compiles.

The config object has a nullable `stockFilterWithLogin` lambda. It takes a `JPContractVo`, an owner typed as `androidx.lifecycle.r`, and an `onFilter` callback. The name `r` is unclear. Another file imports the same `androidx.lifecycle.r`, and that file also changes it to `LifecycleCoroutineScope`, so the fix should be consistent across the project. The owner is probably used to launch a login check before reporting the filter result, and a coroutine scope tied to a lifecycle fits that. So I type the parameter as `LifecycleCoroutineScope` and fix the import.

This only renames the type. The other parameters, the nullability and the `@JvmField` stay as they are. Every place that assigns or calls `stockFilterWithLogin` still needs a look, to check it passes a `LifecycleCoroutineScope`, for example `lifecycleScope`. A compile check is enough to show this. A small test could also set the lambda and call it with a scope, to confirm that `onFilter` fires.